Several fields in the sprite and panel classes have names that say the wrong thing. The field that links a panel's children is called "parent" even though it points to the next sibling. The layout code field, the per-stage locked bitmask, the scroll-bar side flag and the "message being sent" flag are named like unrelated things. The names invite misuse and make the layout, menu-locking and send-progress code hard to follow. I want them named for what they actually hold, with behaviour exactly as it is today.

Today Panel keeps its children in a singly linked list headed by firstChild, and each child's `parent` points to the next child. The add routine walks `parent` to the tail, layout and paint iterate through `parent`, and so does the bounds loop that centres the children. The class comment has to admit this awkward meaning. In SpriteBase, `stateCode` (default 4) is only read by Panel's layout switch, where 1 means stack from the top and the other cases dock or fill. `keyMask` gets one bit per stage in ZooMIDlet when a non-first world's stage is not unlocked, and Panel tests it on key 7 to show a prompt. `facingRight` only picks which side the scroll bar sits on. `redrawPending` is set when the send starts, drives drawProgress while nothing has succeeded yet, and is cleared on success or failure, so it really means a send is in progress.

I'll rename these fields to nextSibling, placement, lockedMask, scrollBarLeft and sending, and rewrite the Panel class comment to match. I could add explanatory comments and keep the old names, but every call site would still read wrongly. I could also turn the list into a real parent/child tree, but that changes structure for no gain. A plain rename keeps every comparison, shift and default value as it is.

Because these are package-visible fields and one of them is static, every reference has to move together: Panel, SpriteBase, ZooMIDlet's menu setup, GameMenu's send handling, and SubScreenTest, which asserts the flag is false after a refused send. I still need to search the rest of the project for other readers. There is no new behaviour to pin down. The existing tests should compile and pass unchanged apart from the renamed reference.